The other-offers view model depends on its screen's event and state types from packages with unclear names, and on a product details model from an odd location. The event for opening a chosen offer is named as if it had to do with sync logging. That makes the screen hard to follow. These types should sit with the screen, use the domain model, and have names that say what they do.

Right now `OtherOffersViewModel` imports `ProductOtherOfferDetails` from a package named `Ta`, and imports `OtherOffersEvent`, `OtherOffersBackAction`, `OtherOffersNavigation`, `OtherOffersOneTimeEvent`, `OtherOffersState` and `SyncLogSupplier` from `db`. When `OfferClicked` arrives, it sends a `SyncLogSupplier` that carries the offer and the slug. The slug is read from `uiState.value.productDetails` at click time, and it falls back to an empty string when there are no details. Nothing in that flow has to do with sync logging, so the name misleads anyone reading the screen. I'll declare the event, the one-time event and the state types in `com.pl.presentation.otherOffers`, so the view model needs no imports for them. I'll take `ProductOtherOfferDetails` from `app.domain.models`, and rename the selected-offer event to `OtherOfferSelected`. It still carries the offer and the slug.

The slug still has to be read at click time, and the empty-string fallback has to stay. Whatever collects the one-time events probably matches on the old name, so it needs a look and an update. A test should check three things: a click emits the event with that offer and the current slug, the slug is empty when `productDetails` is null, and the back action still emits `OtherOffersNavigation`.